Every table state command currently goes out with the board-state payload written into it, even commands such as a plain fold or check that carry nothing. The server now says for each command whether a payload belongs to it. The client should attach the payload only to commands that need one, such as raised cards or a raise amount, and send the others bare.

Right now fireStateCommand builds an OutboundMessage under translateStateCommand(sc.code). It always hands it to fillBoardState, and the send through GU.send runs only as fillBoardState's callback. So every command gets whatever the subclass writes, and it waits on that step. The state wire form now carries a byte per command after its code, where 1 marks a payload. State.read turns that into the payload flag on StateCommand. The client just has to honour it.

I'll pull the sending callback out into a local. When sc.payload is true it goes through fillBoardState as before. When it is false I call it directly, so no payload is written and fillBoardState is never entered. Both paths keep the same ResponseHandler and the same true, true flags. The StateCommand constructor now takes the flag, so any other place that builds one probably still needs a look. A test should check that a command without a payload is sent without fillBoardState running, and that one with a payload still waits for it.